The app-detail grid screens load each app's thumbnail or icon through image-loading calls made of short, unclear names such as c_2.b(...).g().a(...) and i_2, with an options object of type d. Nobody can tell what these lines do without digging into the library, so the code is hard to read, review or change. I want these screens to use the image-loading library's named, documented public API. Each grid cell should behave exactly as it does now: it picks the same image, shows the same placeholder while loading and the same fallback when loading fails.

In this grid adapter, each cell checks whether getThumbnailPath() is empty. If it is, the cell loads AppHelper.serverUrl plus the icon path. If not, it loads the thumbnail path. Both branches build a request through c_2.b(context).g().a(url) and hold it in a local of type i_2. They apply a d() whose a(...) and b(...) both take R.drawable.ad1, then call .a(holder.themeImage). As far as I can tell, g() asks for a bitmap. The two d calls set the placeholder and the error drawable, and the last .a loads the image into the view. That meaning is only clear once you already know the library.

I'll write the same chain with named calls. Glide.with(context).asBitmap().load(url) starts the request. apply(new RequestOptions().placeholder(R.drawable.ad1).error(R.drawable.ad1)) sets the options, and into(holder.themeImage) loads the image. This file stores the request in a local before calling into, so the local's type becomes RequestBuilder<Bitmap>. That needs the android.graphics.Bitmap import, and the three old imports give way to Glide, RequestBuilder and RequestOptions. I keep the empty-thumbnail fallback and the string concatenation exactly as they are. The change is only about naming, so the URL choice and the drawables must not shift.

The same pattern appears in other screens, such as SkipView, TagDetailActivity and the other design activities, so they need the same treatment. In one of them the entry call is c_2.a(activity), not b(context). I believe both map to with(...), but that still needs a look. A test should pin down that an empty thumbnail path leads to the icon URL and a non-empty one to the thumbnail URL. It should also check that ad1 is used as both the placeholder and the error image.